The Shopify result handler is very hard to read and review. It works with result and GraphQL types whose names give no hint of what they are, such as `s9.b_2`, `s9.b_2.b_3`, `v9.e_2` and `v9.d_2`, and with fields like `.a.a`, `.a.b` and `.a.c`. You have to trace each cast to learn which branch means success, which holds errors and where the data lives. Other callers already use readable names for the same concepts, but under different packages and field names. All of these handlers should use one consistent set of descriptive names, with no change in behaviour.

Every branch of `invoke` starts by casting `p1` to `s9.b_2` and checking `instanceof s9.b_2.b_3` to tell success from failure. On success, `.a` is the response wrapper. `.a.a` is the "has errors" flag, `.a.b` is the payload that gets cast to `x7_2` or `t5_2`, and `.a.c` is the error list, whose entries are cast to `v9.d_2` and read through `.a` for their message. On failure the result is cast to `s9.b_2.a_2`, and `.a.getMessage()` is forwarded to the callback. The constructors for kinds 2 and 3 take `v9.e_2` ids, and the add-gift-card path writes into `v9.a_2.h`. None of these names tells the reader what it is. That is why the Javadoc on `invoke` has to explain in prose that a non-`b_3` result is read by casting to `a_2`.

The fix is a rename to descriptive names. The result type becomes `network.ApiResult`, with `SuccessResult` exposing `response` and `ErrorResult` exposing `error`. The response exposes `hasErrors`, `data` and `errors`. Error entries become `graphql.ErrorItem` with `message`, ids become `graphql.EntityId`, and the payload map holder becomes `graphql.ResponseData` with its map under `data`. The shop callback adapter currently imports `graph.ApiResult`, `graphsupport.EntityId` and `graphsupport.QueryError`, and reads `.result`. That is a second, divergent naming for the same things. I want it moved onto the same packages, with `.response` replacing `.result`, so only one vocabulary exists.

I am deliberately keeping this mechanical. The code invites a bigger cleanup: cases 1, 3 and 4 re-cast `(SuccessResult) obj` and `(t5_2) ...response.data` again and again, whereas cases 0 and 2 bind a local once. I could hoist those into locals or a helper. But mixing restructuring into a rename makes it much harder to check that nothing changed. So I keep every cast, every condition and every call order exactly as it is and only swap names. A few things are not part of this rename and stay as they are: the `s9.g_2` type of the local `response` in case 2, the `.a` field on the gift card id, and the `com.shopify.buy3` model types.

Because behaviour must not move, I pay attention to the fragile spots and keep them intact. Case 0 still treats a null or empty node list as a failure. `isAccessDenied` still casts straight to the success type and so still throws on an error result. The add-gift-card path still sets `giftCardApplied` before the Realm write and still requires a non-null app-wide checkout. The gift-card removal try block still wraps the Realm delete. The discount case still dispatches `DiscountErrorTask` on the UI thread with modes 0 and 1.

All consumers have to change together, or nothing compiles. That means `ShippingRequiredCheck`, which reads `response.data` and then `u().l().s()`. It means `AppInitializer`, in `fetchProductsByVariant`, `fetchProductsInChunks` (including the `new EntityId(id)` construction from `pendingProductIds` and the chunk sublists) and `isAccessDenied`. It also means the shop callback adapter's imports and field accesses. Other call sites that construct or consume these types probably exist as well. I will find them by compiling rather than assuming the list is complete.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes of each branch. For a success with `hasErrors` set, the callback should get false plus the first error item's message. With non-empty `checkoutUserErrors`, it should get false plus that first user error's `l()`. An error result should produce false plus the exception's message. For gift-card add, the success case should put `appliedGiftCards` into the checkout's data map and report true with the payload. For removal, an empty applied list should reset `giftCardAmountUsed` to 0.0 and clear `giftCardApplied`. `isAccessDenied` should match an "Access denied" first error.